The camera controller in CameraManager has method names that don't match what the methods do. Several carry a stray "2" suffix: stopPreview2, releaseCamera2, openCamera2, setFocus2, startAutoFocus2, getFocusMode2, setDecoderResolution2, openCameraSynchronous2, stopCameraPreviewSynchronous2. Worse, the synchronous release routine is named switchCameraDefault, which says nothing about releasing the camera. The log messages already use the intended names, so the code and the logs disagree. Please give these methods names that describe their behaviour and match the log text. Camera behaviour must not change in any way.

Right now the private CameraControl interface declares openCamera2, stopPreview2 and releaseCamera2, and the Camera1 implementation has more methods with the same "2" suffix. The synchronous release path is a public method called switchCameraDefault. Yet every one of these methods logs under a different name. switchCameraDefault logs "releaseCameraSynchronous()", stopPreview2 logs "stopCameraPreview(synchronous ...)", and openCameraSynchronous2 logs "openCameraSynchronous()". Anyone who finds a log line and searches the code for it ends up in the wrong place or nowhere. The misleading name switchCameraDefault stands out most: it sits next to the real camera-switching logic, which calls stopPreview2 and releaseCamera2 before reopening, so it invites confusion. Why the suffixes exist is unclear, and nothing in the code needs them.

I'll use the names the log strings already give as the source of truth. That means releaseCamera, releaseCameraSynchronous, stopPreview, stopCameraPreviewSynchronous, openCamera, openCameraSynchronous, setFocus, startAutoFocus, getFocusMode and setDecoderResolution. I could also change the log strings to match the current names, but that would keep unhelpful names and still leave switchCameraDefault misdescribing itself. I am keeping it a pure rename, with no signature, visibility or control-flow changes. Note that the public CameraManager methods stopCameraPreview and releaseCamera keep their names; only the calls they make into cameraControl change.

The callers in this file need updating. These include the outer stopCameraPreview and the release path, the switch routine that stops, releases and reopens, startPreview calling openCamera and then setFocus, and setFocus calling cameraControl.openCamera. Also the focus-mode setter that calls startAutoFocus, openCamera delegating to openCameraSynchronous when already on the background thread, openCameraSynchronous calling setDecoderResolution, and the open runnable's run method. The @Override annotations on releaseCamera, stopPreview and openCamera must still match the renamed interface methods, or compilation fails, which is a useful check.

Some callers live outside this file. The separate runnable classes call into the controller directly: AutoFocusRunnable calls startAutoFocus2, ReleaseRunnable calls switchCameraDefault, and StopPreviewRunnable calls stopCameraPreviewSynchronous2. Those have to change together with this file or the build breaks. I'll also search the rest of the project for any other reference to the old names, such as reflection or other classes, since those methods are public on the controller.

The risk is low because nothing changes at runtime. The one edge case is a name clash. The Camera1 class implements other interfaces as well, since it passes itself as the preview callback via setPreviewCallbackWithBuffer(this). I need to make sure a new name like stopPreview or startAutoFocus doesn't accidentally override or conflict with an inherited method. Overloads with different parameters would compile but could be confusing. openCamera keeps its synchronized modifier, and the lock and previewSync handling stay exactly as they are.

Tests should confirm that behaviour is identical. Opening, starting preview, stopping preview asynchronously and synchronously, and releasing should produce the same sequence of log messages and camera state as before. Switching camera type while a preview is running should still stop, release, reopen and restart. Auto-focus should still start after setting "auto" focus mode. A clean compile of the runnables against the renamed controller is the main guarantee.